The themed pass content reads its pass theme from a different composition local than the one the rest of the app uses for pass colours. Because of this it can miss the colours that are actually provided. It should read the same pass-colours local as the editor form and the Kotlin colour accessors, so passes render with consistent colours.

Right now `ThemedPassContent` takes `PassTheme.localTheme` into its `localTheme` variable. It then builds `colors` by copying the `ColorPalette` in scope, overriding its slots with `$typography` values and using mask 4096. Everywhere else, the pass colours live under `PassTheme.tintTertiary`. `ThemeLocals.LOCAL_PASS_COLORS` and `localColors` both point at it, and `LocalPassColors.current` consumes it and casts the result to `PassColors`. Composition locals match by identity, not by name. So if one local is provided and a different one is read, the reader probably gets that local's default instead of the real pass colours.

I could add an alias called `localTheme` on `PassTheme`. Instead I'll point this reader at `tintTertiary` directly, so there is only one local object to provide and consume. I'll keep the variable name and the `ColorPalette.copy` call unchanged. Anything else that still references `PassTheme.localTheme` needs a look. A test should provide a `PassColors` under `tintTertiary` and check that `ThemedPassContent` receives those exact values and not the local's default.